The generated XMLBeans interfaces, including TrackRequestDocument and its nested TrackRequest, refer to schema type handles that no longer match the compiled type system they load. Resolving these handles probably fails or resolves wrongly, so the document types cannot be used to build or parse track requests. The handles need to match the current compiled schema again.

Right now TrackRequestDocument.type looks up "trackrequest68f6doctype" in the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3", and the nested TrackRequest.type looks up "trackrequest2076elemtype". The comment beside the lookup says each handle must match the built schema classes. The built type system now names these entries "trackrequest02c8doctype" and "trackrequest1b48elemtype", so the old strings no longer match it. The type system name itself stays the same. I need to change only the handle strings. Renaming the binary entries to fit the old handles would be the wrong fix, because the compiled type system is the source of truth.

This is not confined to one file. Many sibling interfaces point at the same type system and carry the same kind of stale handle: Town, AutoDutyCode, ShipperNumber, PDF417, PLDData, PODDate, PODDays, CurrentRequestBacklog, BarCodeDeliveryNumber, SLIC, TotalTransitDays and InformationSourceCode. I update every one of them together so that none is left pointing at an old handle. A test should load each document's static type and assert that it is non-null and has the expected element name. It should also parse a small TrackRequest document and check it comes back as that type.